The all-services results list can crash or misbehave when it picks the default portal for a result. It passes the list of portals contained in the search results straight into the sort helper. That list should be handled safely, so the shared result data is never disturbed.

In AllServiceResultsAdapter, when a result has portal IDs, the code takes the first one as the default. It then fetches the portal list stored in the DB for the service and gets `resultObj.getResultsContainedPortalList()`. Both lists go to `ZOSUtil.sort`, and the first entry of the sorted output replaces the default if that output is not empty. The list from the result object is handed over by reference. If `ZOSUtil.sort` modifies its second argument, one of two things can happen. If the list is unmodifiable, the call throws. If it is shared, the result object's own data changes every time the adapter binds, and later binds see altered data. Whether `sort` actually mutates its input still needs a look.

I'll pass `new ArrayList<>(...)` of that list instead. Changing `sort` itself could affect other callers. The settings fragment copies `getSupportedCloudServices()` in the same way, so this keeps the pattern consistent. A test should bind a result whose contained-portal list is unmodifiable. It should check that no exception is thrown, that the list is unchanged afterwards, and that the selected portal is the same as before.